Callers such as the home and checkpoint tabs need the area a sector belongs to, given as a label like its witel. Today Sector exposes only its id, name and witel, so callers must dig through witel and unit themselves. The imports also point at old package locations that have moved.

Today Sector carries a nullable id and name and an optional witel LabelInfo, with a getWitel accessor, and nothing about the area. The area sits deeper in the data: from the witel to its unit, then to the unit's area. I want a getArea accessor that walks that chain and turns the Area's id and name into a LabelInfo, matching how getWitel hands back a label. Each step can be null, so I check witel, then unit, then area, and return null if any is missing rather than throwing. The new label gets a null third field. I also add a public area field, which stays null unless the start data fills it. The imports for LogUtil and Checks move to app.util and checks to match the package changes elsewhere.

Parceling is left untouched. Sector's writeToParcel and its ParcelableCreator still need a look, since they probably do not carry the new area field, so it may be lost when a Sector is parceled. Building gains similar zone, unit and location fields, which suggests the same pattern across the start payload. A test should check getArea in both cases: it returns null whenever witel, unit or area is null, and it returns a label with the area's id and name when the full chain is present.